Several static helpers in NativeInterface cast UnityPlayer.currentActivity to MainActivity, even though they only need a plain Activity. Those are External_ShareFilesDir, External_GetSourcePath, External_InstallFromPath and External_GetVersionCodeFromFile. If the current activity is any other Activity subclass, these calls throw a ClassCastException instead of working. They should work with whatever Activity is current. External_CalculateMd5 also fetches and casts an activity it never uses, and the performance-score fallback has a needless cast.

Right now External_ShareFilesDir, External_GetSourcePath, External_InstallFromPath and External_GetVersionCodeFromFile all cast UnityPlayer.currentActivity to MainActivity. The only things they do with the result are call getExternalFilesDir, or pass it to ApkUtils.getSourceApkPath, installApk or getVersionCode. Those are probably ordinary Activity or Context operations, so I still need to check that none of the ApkUtils signatures require MainActivity. The cast ties these helpers to one activity class for no reason and throws as soon as Unity runs under a different activity. I'll declare the local as Activity and drop the cast rather than wrap the cast in a type check, since nothing here needs a MainActivity-specific member. Activity may need an import if the file doesn't have one already.

External_CalculateMd5 reads and casts the activity but only works on the File, so I'll delete that line outright. The performance-score fallback can return 0 without the explicit double cast, since it widens implicitly. The existing null checks remain as they are.

External_GetVersionCodeFromFile still passes a possibly-null activity straight into ApkUtils.getVersionCode. I won't change that here, but it's worth confirming how that method handles null. A test should confirm these methods return the expected paths and version code when currentActivity is a non-MainActivity Activity, and that the null-activity branches behave as before.